In WellbeingHelpers, the code that builds a component-scoped label from a usage limit spec uses opaque local names (c2, c4) for the id it reads the package and class names from. This makes the method hard to follow and review. The names should say what each value is for, with no change in behaviour.

The method reads spec.id twice. The first time it falls back to UsageLimitId.DEFAULT_INSTANCE when the id is null, takes element 1 of id_ and passes it to setPackageName. The second time it does the same with element 2 and setClassName, then returns finishBuildScope(builder). The comment already says the parts are "single_component", the package name and the class name, in that order. The locals c2 and c4 say none of that, so a reader has to match indices against the comment to tell which read serves which setter. I'll rename them to idForPackage and idForClass.

I could collapse the two reads into one local, since both read the same field. But keeping two locals stays closest to the current structure and cannot change evaluation order or behaviour. The null fallback and the getClass() null checks on the fetched objects remain exactly as they are. Nothing outside this method refers to these locals. Existing tests of the scope label should pass unchanged: the package is taken from index 1, the class from index 2, and the default instance is used when id is null.